The suspend helper that awaits an image request returns null instead of the loaded bitmap, because it resumes the moment loading starts. Callers never get avatars. It should return the image on success and null only when loading fails.

Right now awaitImage resumes its continuation with null inside onStart. When onStart fires before onSuccess, which is the normal order, the caller gets null. The later resume in onSuccess then comes after the continuation has already resumed. Code that relies on this helper to turn a request into a bitmap ends up with null whenever onStart fires first. The fix is to drop the onStart override and handle onError instead, resuming with null there. That way null still means "no image" and callers can fall back, while a real load reaches the caller through onSuccess. The import for ImageError needs to be added.

I should check that onSuccess and onError are mutually exclusive for one request, so nothing resumes twice. Cancellation is probably worth a look too. A test should pin down both paths: a request that succeeds after onStart returns the result rather than null, and an error returns null.